The router-targets test opens every routed screen and finishes it. The perfect-information screen keeps a count timer running after it is finished, so the timer keeps firing into later tests. That screen's timer should be stopped whenever this test closes it, so the run stays clean.

RouterTargetsTest walks the router's target methods, opens each screen, checks for a layout, counts it and calls finish(). For TmyhPerfectInformationActivity, finish() probably does not stop the Timer held in the private "timer" field of its TmyhPerfectInformationWidget. The widget test already cancels that timer in its @After by reflection, but only for screens it opened itself. The router test has no such cleanup, so the timer can outlive the activity.

Instead of copying the reflection into a second test, I'm pulling the cancel logic out of the widget test into a public static stopTimer(TmyhPerfectInformationActivity). The @After loops over its screens and calls it, and the router test calls it, after an instanceof check, just before finish(). That keeps one place to update if the field name changes. stopTimer throws Exception, which the existing catch of Throwable in the router loop already handles. The test should confirm that the perfect-information screen still opens and counts, and that no timer is left running once it is finished.